The bus subscriber methods in the check book request presenter have names that don't match the events they handle. The success-confirmation handler is named like the plain confirmation handler, and the confirmation handler has a generic name. Each handler should be named after its event, so it is clear which event drives which UI response.

In CheckBookRequestPresenter, the @Subscribe method that receives CheckRequestSuccesConfirmationEvent is called onCheckRequestConfirmationEvent. The one that receives CheckRequestConfirmationEvent is called onCheckRequestEvent. That pairing is misleading. Someone searching for the confirmation handler lands on the success-confirmation one, which parses the message. The actual confirmation handler, the one that calls showRequestSuccess, sits under a vaguer name. The card request presenter has the same problem, with two overloads both named onCardRequestEvent, so I am renaming those handlers too.

The fix is to rename each method to on plus its event class name, keeping the odd "Succes" spelling so the method matches the event type. I am not touching the bodies. Dispatch is probably keyed on the @Subscribe annotation and the parameter type rather than the method name. Still, I need to check for any reflection or direct calls to the old names before relying on that. A test should post each event type and assert that the matching activity method runs.